When topic results are parsed, the text fixes for the embedded JSON array are applied to the whole response. Any topic value that contains a quote next to a bracket, or an escaped quote, gets changed and may break parsing. Only the quoted array should be unwrapped. Other values must come through unchanged.

Right now `topicParserResult` runs three global `String.replace` calls before handing the text to `jacksons.getObjectFromString`. They turn `"[` into `[`, `]"` into `]`, and `\"` into `"`. That is enough to turn `"Data":"[{\"ID\":1}]"` into a real array. But it also rewrites a title or body that contains a `[` right after a quote or a `]` right before one, or an escaped quote. At best that silently changes the text. At worst the JSON becomes invalid, the exception path runs, and the method returns null. The Javadoc even warns about this.

I'll send the string through `Jacksons.unwrapArrays` instead, which should unwrap only a string value that holds an array and unescape only inside it. It sits in the existing `Jacksons` helper, so other parsers can probably share it, though I still need to check how it behaves. A test should pin down three cases: the plain `Data` case, a title containing `[`, `]` and `\"` surviving unchanged next to it, and an empty or missing `Data` still giving null.